Several names in the market visit details activity are misleading and slow down anyone reading it. The options adapter field is spelled as if it were about a "marker" rather than a market visit. The loader manager local is called just "loader". The view-hiding helper is named like an event callback. In onActivityResult, the image limit and the thumbnail path carry names that suggest a field and a parameter. I want these renamed to say what they are, with no change in behaviour, so that later work on this screen is easier to follow and review.

This activity keeps a MarketVisitOptionsAdapter in a field called mMarkerVisitOptionsAdapter. "Marker" looks like a typo for "Market", since the adapter type, the list it feeds (marketVisitOptionsList) and the screen are all about market visits. The field is used in several places: where it is created in onCreate, where it is attached to the list, where checks are disabled once a visit is already answered, in the submit handler that calls getCheckedItems, and in the LOADER_VISIT_CHECKS branch that calls swapCursor. Each of those references has to move to mMarketVisitOptionsAdapter together, or the class won't compile.

In the init block, the local LoaderManager is named loader, but it is the manager, not a Loader. The five restartLoader calls on it then read as if a loader were restarting loaders. Calling it loaderManager matches the type and getLoaderManager(). The forceLoad chaining and the order of the five loader IDs stay exactly as they are.

The helper onHideView reads like a framework or listener callback, because of the "on" prefix the activity already uses for onActivityResult and onClick. In fact it is a plain private utility. It hides a view only if it is non-null and currently VISIBLE, setting it to GONE. Renaming it to hideView says that. It has three callers, in the success images, customer info and developments branches of the cursor callback, and all three take the new name. Since the method is private, nothing outside the class can depend on the old name.

Inside onActivityResult, mArrayListLength uses the member "m" prefix even though it is a local. It is not an ArrayList length either: it starts at 5 and is lowered to clipData.getItemCount() when the pick has that many items or fewer, so it is really the number of images to take. imageCount fits that. pNewFilePath carries a "p" prefix that reads like a parameter. It holds PREFIX_FILE plus the path and is only ever handed to Picasso to load into thumbnailView. thumbnailUrl describes that role, and it stays distinct from the field newFilePath, which keeps its name because it is set in onClick and shared with the camera flow.

I am keeping this strictly to renames. The logic stays the same: the `<=` comparison against the cap, the loop bound, the null check before Picasso, showThumbnailView being called before the request code is checked, and the media-scan callback. Mixing behaviour changes into a naming cleanup would make review harder. Before settling on the field rename, I still need to check whether any other part of the project reaches these names, for example reflection or a subclass. The helper is private and the three renamed variables are locals, so only the field could matter. I don't expect anything, but a quick project-wide search costs little.

No new test is really needed, since behaviour shouldn't change. Existing coverage, if there is any, should still pass. The things worth pinning down are the ones the renames sit next to: a multi-select of more than five images keeps only the first five while fewer keeps all of them, empty success/info/development cursors hide their containers, and the visit-checks adapter receives even an empty cursor.